The group consent screen builds its views through calls like j3.a.a.a.e.v3, b3, X2 and U2. Nobody reading the code can tell that these fetch a localized string or set padding on one edge. The same opaque helpers are used in many other UI classes, and similar helpers are spread across several packages under different names. I want this screen to use the project's shared, readably named view helpers, so a maintainer can see which padding edge or string lookup each call makes. The screen must look and behave exactly as it does now.

GroupConsentScreen uses four cryptic static helpers. v3 sets the back button's text from R.string.utils_common_back_action. b3 applies Dimens.DP16 padding to the ScrollView. X2 applies it to the internal LinearLayout and to each setting's RadioGroup, and U2 applies it to each per-setting LinearLayout. The names give no hint of which edge gets padded. They also sit in a package that has nothing to do with this app's UI code, so every reviewer has to go look them up. A shared helper class in app.util is being put together for the other screens too, so this screen should point at it instead of at j3.a.a.a.e.

The call sites map over one to one. v3 becomes ViewUtils.getString, b3 becomes setPaddingTop, X2 becomes setPaddingLeft, and U2 becomes setPaddingBottom. The assumption is that each old helper sets a single edge and leaves the other three alone. I still need to confirm that against the old implementations before I trust the new names, because a wrong edge would quietly shift the layout. I also considered adding private wrappers inside this class, but that would keep the opaque calls alive and leave every other screen to repeat the same work. The other callers, such as FilterViews and StepView, are being moved to app.util.ViewUtils at the same time, so one shared class is the consistent choice.

The only structural change to this file is the new import, which sits above the existing static imports. Toggle wiring, the empty-group path and the Next button logic all stay as they are. A check should cover three things: the back button shows the localized string; the scroll view, the internal layout, each setting block and each radio group carry DP16 padding on the expected edge and no padding elsewhere; and an empty group still produces no rows.